CommandRunner's task execution closes the runner's output and error stream handlers twice. After the script or command finishes, the handlers get closed again even though the runner has already closed them. This is redundant, and a second close can get in the way of the StdOutput/StdError log writers. The stream handlers should be closed once, and the task's logging behaviour should stay otherwise unchanged.

Right now the try-with-resources opens two UTF-8 writers for StdOutput and StdError in the attempt log directory and hands them to the runner. It then wraps the script-or-command dispatch in an inner try whose finally calls runner.closeStreamHandlers(). My understanding is that runProcess, which runLocalScriptFile and runCommand probably both go through, already closes the stream handlers before it returns. That makes the finally block a second close, and I still need to confirm this in the runner class. The outer try-with-resources also closes the writers, so the lifecycle ends up split across three places. I'll drop the inner try/finally, keep the three-way dispatch as it is, and add a comment saying runProcess owns closing the handlers, so nobody puts the call back.

One edge case matters. When scriptUri is null and command is empty, the TaskExecutionException is thrown before any process starts. If the S3 download throws, its exception likewise comes before any process starts. In both paths closeStreamHandlers no longer runs, and only the try-with-resources closes the writers. The exit value and the IOException-to-TaskExecutionException wrapping stay the same. A test should check that a command run writes its output to StdOutput and StdError with no double-close error. It should also check that the missing command/script path still throws and still leaves the writers closed.